When a user is logged out, the site tab's recommended group shows a row labelled "我感兴趣的组织". Tapping it does nothing useful, because every row in that group only shows a hint. The row should open the "sites I may like" screen, so people can find organisations that match their interests from the main tab. The group's placeholder handling also has to keep working. A recommended group with just this one named row must display and count it as a real row, not as the empty placeholder. The existing J24 paging test should cover reaching the screen this way.

In MainFragmentSite, the child click listener treats group 0 rows by status, while group 1 (recommended) rows only show the recommend_site_toast hint. The "我感兴趣的组织" row lives in group 1, so it shows that hint and opens nothing. Two places also decide when the group counts as "empty". The fragment checks whether the single child's getFSCode() == "", which is a reference comparison on strings. SiteExpandableAdapter.getChildView inflates site_expandable_child_empty whenever the group has one child with an empty FSCode. The interest row probably has no site code, so a group holding only that row is likely shown as the empty placeholder. In that case the row can't be seen, let alone tapped.

I'll tell the placeholder and the named row apart by name. The placeholder has no FName, and the interest row has one. The adapter keeps its FSCode check and also requires getFName() == null. The fragment's "(0)" count check switches to FName == null, which also drops the fragile == "" comparison. In the click handler I'll add a branch after the toast case. When the selected item's FName equals "我感兴趣的组织", it starts SiteInterestActivity. Matching on the display string is a bit brittle. But the row has no site code to key on, and the existing logic already distinguishes rows by their fields, so a string match keeps the change small. I'll update the comments in both files to describe the new behaviour.

One edge case: when the placeholder alone is present, the count check must still give "(0)" and the empty layout. That only holds if placeholders really have a null FName, which I still need to confirm where the list is built. If the list is built with an empty-string name instead, both checks would misfire.

For the test, I'll extend sitesIMayLikeArePagedWithoutRepeats before it registers. It builds AppMainActivity logged out and finds the current tab's fragment through the FragmentTabHost. From the PullToRefreshExpandableListView it takes the last child of group 1 and asserts its name text is "我感兴趣的组织". It then drains any pending starts and clicks that row at its flat list position. Finally it asserts that SiteInterestActivity is the next activity started. The existing paging assertions stay as they are.